The footprint upload task uses meaningless local names that make it hard to follow. The counter of successfully uploaded footprints is called `n2`, and the raw JSON body read from the server response is called `s2`. Rename them so the success-versus-total comparison and the response parsing read clearly. Upload behaviour, return values and error messages must stay exactly the same.

In the background upload method, `n2` starts at zero. It goes up once for each footprint whose response succeeds, at the point where the web id and address are set and the sync status becomes 3. At the end, the method returns null if `n2` equals `sum`, and the accumulated `errorMsg` otherwise. Separately, the request helper reads `response.body().string()` into `s2` and passes it to Gson with the `FootprintUploadTypeToken`. Neither name says what it holds, so a reader has to trace its uses to see that one counts successful uploads and the other is the response JSON. I'll call them `uploadedCount` and `responseJson`, which describe what they are at the point of use.

This is a pure rename of locals, so nothing outside the method bodies is affected and no other file needs touching. The only check is that every use is renamed: the declaration, the increment and the final comparison for the counter, and the declaration and the `fromJson` argument for the string. Behaviour is unchanged. A test, if any exists, should still confirm that a fully successful batch returns null and a partial one returns the error message.